On the downloaded book detail screen, deleting a track leaves playback out of step with the list. The row disappears, but tapping a track or pressing Play afterwards can start the wrong track, or even the one that was just deleted, because positions no longer line up. After a delete, every tap and Play should start exactly the track the user sees at that position. Getting this wrong plays deleted or unexpected audio and confuses users managing their offline books.

In the delete confirmation, the fragment does four things in order. It updates the stored download data through ConnectivityUtils.changeDataDeleteDownload, removes the item from tracklistAdapter.listData, clears the track id, and then checks for an empty list. arrTracks is never touched, yet Play and the row taps index into it. Once a row goes, the adapter positions shift, while arrTracks still holds the deleted entry at its old index. A tap at position n then resolves to the wrong element. For the row just below a deleted one, that is the deleted track itself.

The smallest fix is to remove the same item from arrTracks right after it leaves listData, so both collections keep the same order and length. I could rebuild arrTracks from listData instead, but both hold the same item, and a direct remove keeps the existing order of steps. I'll extend the comment so the ordering note names the second collection. If the item is somehow not in arrTracks, remove simply returns false and nothing breaks. The empty-list check still runs after the removals.

While I'm in this file, I'll also bring a few calls in line with how the sibling fragments address the same members. The current-track id is assigned as a property on ConnectivityUtils, shimmer is assigned as a property, and adapter and layout manager go through setAdapter and setLayoutManager on the recycler view. This is probably needed for consistency with the declarations elsewhere, which still need a look. A test should delete a middle track and then tap the row now at that position, checking that the following track plays. It should also delete the first track and press Play.